Several local names in Util no longer say what they hold. loadJSONString and loadJSONInt both keep their result in a variable called "shop", even though they read any JSON field. The relative-time formatter keeps an elapsed difference in a variable called currentTimeMillis. Anyone reading this code has to check twice what each value means. The names should describe what each variable actually holds, and behaviour must not change.

loadJSONString and loadJSONInt are general helpers. Each declares a null local, tries json.getString or json.getInt for the given parameter, prints the stack trace on a JSONException, and returns the local. loadJSONInt also catches NullPointerException. The local is named "shop", which is unclear for a generic JSON reader and probably misleads callers who read the body. I'll call it "value" in both. The declarations, catch clauses and null-on-failure returns stay exactly as they are.

In the time formatter, currentTimeMillis starts as the current time minus the parsed timestamp. It is then taken modulo a day, an hour and a minute to get days, hours, minutes and seconds. The name suggests the wall clock, but the variable holds a difference. I'll rename it diffMillis to match diffDays, diffHours and the rest. The arithmetic and the reassignment order stay as they are. The existing comment about the under-one-hour branch still holds: zero and one minute both say "1 minute ago", and a future timestamp gives negative values that fall into the same branch. A rename doesn't change any of that, and I'm not touching it here.

This is a naming pass across the project. Related renames in the DB helper, the chat click interface, the Comments constructor and setters, and the profile PDF download go with it. Those involve parameter and local names only, so callers need no changes. There is nothing new to test. The useful checks are that both loaders return null when a key is missing, and that formatTime gives the same strings for fixed timestamps as it did before.